Deleted-resource records are carried around in FileInfo, but its fields describe an ordinary file: folderId, version, description, owner, path, status and extension. The recycle-bin code reuses them for unrelated data. The deletion id sits in folderId, the resource id in version, the parent path in description, the delete time in owner, the user login in path, the resource type in status, and the domain in extension. Callers must know this mapping from comments, which makes the code easy to misread and easy to break. FileInfo's accessors should name what they actually hold, so the recycle-bin, restore and purge code reads plainly.

Today FileInfo declares int folderId and version, String fileName, description, owner, path and extension, and a status that defaults to "F", each with a plain getter and setter. FileDeletionManager fills these from deleted-resource rows under a mapping that lives only in comments. Doc_Deletion_ID goes into folderId, Doc_Resource_ID into version, Parent_Logical_Path into description, Delete_Time into owner, User_Login into path and FR_Type into status. getDeletedResource also puts Domain_ID into extension. Readers then write code like getStatus().equals("D") or getVersion() used as a storage id, and neither reads as what it means.

I could add a separate record class for deleted resources. But the field names don't seem to fit ordinary-file use either, so I would probably end up with two nearly identical classes. I'll rename the fields and accessors in place. The names become deletionId, resourceId, parentPath, deleteTime, userLogin, resourceType and domainId, and fileName stays as it is. resourceType keeps "F" as its default, and the javadoc changes to say "resource type". The types don't change: both ids stay int and the rest stay String. So behaviour stays the same and only names move. A few setter parameter names (fid, desc, ext) still carry the old sense. That is harmless, but I may tidy them later.

Because every accessor name changes, each caller has to move in step. In FileDeletionManager that means the list loop, getDeletedResource, and the parameters in getAllVersions. It also means RecycleBinService's row building and EdmsResourceFiles' restore, purge and purge-all paths. With the mapping comments gone, the javadoc needs rewording to describe the fields directly. I still need to search the project for any other user of the old getters, such as JSPs or other services, since the compiler will only catch Java callers. A test should fill a FileInfo from a deleted-resource row and check that each column comes back through its named getter. It should also check that a new instance reports "F" as its resourceType, and that a "D" resource still takes the recursive restore and purge branches.